The generated Thrift struct classes import TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from the upstream org.apache.thrift packages. They also import StandardScheme from their own app packages. These structs need to build against the project's own thrift, protocol and scheme packages, so serialization goes through one shared set of base types.

Right now the fetch_result struct and its siblings in app.model2, app.jobs and app.query take TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift. Each one also takes StandardScheme from its own package, app.template.StandardScheme here. The fix is to point these five types at thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil and scheme.SchemeFactory, and to import StandardScheme from scheme. That gives one StandardScheme instead of one per package. I am doing this by changing imports only. Fully qualifying the names in the class bodies would give the same result with far more noise, and none of the usage sites need to change.

Only those types move. TBaseHelper, TFieldIdEnum, meta_data, TField, TMap and TStruct keep their org.apache.thrift imports, as do TProtocolException and EncodingUtils in the other files. So the new TProtocol and TProtocolUtil must still accept and return the org.apache.thrift TField, TMap and TStruct types these classes pass around. That compatibility still needs a look. The per-package StandardScheme classes may become unused. A round-trip write/read test of fetch_result with each field set should pin this down.